The e-invoice registration screen crashes when it opens and no tenant has been stored in the local database yet. The screen should still open in that case and show its no-tenant state, not throw a null pointer exception. This matters on fresh installs or before the tenant data has synced.

In the setup code, `entity` is assigned from `Tenant.getTenant(getContext())`, which can return null when no tenant exists locally. Right after that, the code calls `getTenant().getBusinessNumber()`, `getTenant().getEinvoiceRegistrationStatusDate()` and `EinvoicePlatform.resolve(getTenant())` without any check. `getTenant()` probably just returns `entity` cast to `Tenant`, so the first of those calls throws before execution reaches the existing `if (entity != null)` branch, which is where the visibility of `infoText` is decided.

The smallest fix is to guard each of the three tenant-derived values with `entity != null` and fall back to null. The later logic already handles nulls. `lastChangeTime` is checked for null, so `queryAllowed` stays false, and the visibility branch already splits on `entity`. I still need to confirm that the code between these lines copes with a null `registrationId` and that later uses of `platform` do too.

I could move all of this into the `entity != null` block, but that means restructuring more code than this fix needs. A test should open the fragment with an empty tenant table and check that it does not crash and takes the no-entity path.